A test in the draw-context tests exercises filling a region with the colour it already holds, but only for boolean arrays. The byte and char draw contexts get no such coverage. They should be checked the same way, so a regression there is caught.

The test class for the draw contexts already has a case that paints a Boolean2DArray and then fills areas with the colour they already hold. It expects the canvas to come out unchanged, and it expects the call to return rather than loop. The other primitive variants, Byte2DArray and Char2DArray, probably share the same flood-fill logic, but nothing here checks that. A fill that does not notice target colour equals replacement colour could spin forever or keep revisiting cells, and that would go unseen for those types.

I'll extend the same test rather than write new ones, since the scenario is identical and the class imports TimeUnit, which suggests the test is already bounded by a timeout. The case is a fresh 2x1 array, which is zero by default. I fill it with colour zero, once from (0,0) for bytes and once from (1,0) for chars, and then assert it still equals a new blank array of the same size. This relies on the array types having value-based equals, which I should check.